The presenters build their RxJava request chains with calls whose names are unclear: `l`, `a`, `s0` and `U`. They are hard to read, and they probably don't resolve against the RxJava `Single` API. I want every such chain written with the standard operator names, so that the code builds and reads clearly. Each request should keep its current behaviour.

In `MyInfoPresenter`, `queryMyInfoList` takes the `Single` from `InfoDataApi`. It passes that through `.l(RxSchedulers.applySingleSchedulers())` and then hands an `RxSingleObserver` to `.a(...)`. The subscription-list request uses `.s0(...)` with a `Function<String, String>` that parses the body as a `JSONObject` before the same `.l`/`.a` steps. The argument types make the intent clear. A `Function` is a `map`, a scheduler transformer goes through `compose`, and an observer is passed to `subscribe`. In other presenters, `.U` takes a `Consumer` that processes the bean before the schedulers are applied, which is `doOnSuccess`. I'll rename the calls and nothing else. Adding wrapper helpers with the old names would only keep the unclear vocabulary alive.

The order has to stay exactly as it is. `map` and `doOnSuccess` stay ahead of `compose`, so parsing and bean processing keep running before the scheduler transformer is applied. The same pattern appears in `MySubscriptionPresenter`, `HotTopicListPresenter`, `ActiveFundsPresenter`, `CoordinateDepartmentPresenter`, the business-department and LongHuBang presenters, and probably in more places. I'll search the project for remaining `.l(`, `.a(`, `.s0(` and `.U(` calls on `Single` chains. A test should stub the service and check two things. First, `getSubscribeHotTopicsSuccess` receives the topic ids parsed from the JSON. Second, the `RxSingleObserver` success path reaches the view on the expected scheduler.